GameMenu's static accessors for its menu items are confusing. A dozen differently named methods like getCanvasContext, getRootContext and getMidletContext all return the same application controller. getCanvas returns a Language. The openMenu and closeMenu names misdescribe what they do. Readers can't tell what a soft key touches. Each accessor should be one clearly named method that says what it returns or does.

Today GameMenu exposes twelve static "context" getters, every one returning menu.controller. It also has getCanvas, which returns menu.metrics, a Language, and getGameContext, which returns the menu itself. openMenu only assigns menu.open, and closeMenu forwards to menu.request(result). Callers such as ToggleMenuItem fetch the same controller three times under three names. That suggests three different objects when there is only one. I'll collapse the getters into a single getController. getCanvas becomes getLanguage. openMenu becomes setOpen, because it is a plain field assignment. closeMenu becomes request, because it neither closes anything nor does more than forward the result. getGameContext is pointless, so I'll drop it. MenuItem can call menu.keyPressed(15) directly, since it already holds the menu. I could keep the old names as deprecated aliases, but nothing outside the package should need them, and keeping them would leave the confusion in place.

Every caller has to move in the same step or the build breaks. That includes MessageMenuItem, ToggleMenuItem, FetchEventTask, LeftSoftKey, RightSoftKey, DayViewMenuItem, SettingsMenuItem and MenuItem. TodayEventScreen, EventEditor and TimeSlotScreen have the same pattern of misleading accessor names, so I'll clean those up the same way. The only check needed is that behavior stays identical. Each call still reaches the same controller, field or request(result), with the same arguments and in the same order. Compiling the whole project will catch any call site I missed.